The global "has the user bought the app" flag on AppControllerGGI is named isIsInAppPurchased. The doubled "Is" reads like a typo, and the name does not follow the GGI naming used by its neighbours, such as IS_ADS_GGI_FREE_VERSION and dataGGISavingPrefs. The flag is read and written across the whole app, so the awkward name spreads everywhere. I want it renamed to a clear name in the project's GGI style, with every caller in the base activity updated. Purchase handling, ad visibility and the rating/package prompts must behave exactly as they do now.

In ParentGGIActivity the flag does several jobs. It gates the rating-dialog path: showPackages runs only when the "ratingDialogFirstTimeCounter" value is above 1, the user has not purchased, and the context is a MainGGIActivity. In handlePurchase, when a purchase succeeds, the code stores IS_ADS_GGI_FREE_VERSION as true, sets the flag to true and calls setAdsVisibility. The other branch of handlePurchase and two of the purchase-query callbacks store the preference as false and clear the flag. The interstitial-showing function only builds its progress dialog when the flag is false. None of this logic needs to change. The only problem is the name.

I'm doing a straight rename and not keeping a deprecated alias on the controller. An alias would leave two names for one piece of state, and new code could pick either one. One name, changed in every place it is used, is easier to search and leaves nothing behind to clean up later. Every read and write here goes through the static accessor on AppControllerGGI, so each use is a one-word swap. Each place that writes the preference also writes the flag right next to it. I have to keep those pairs together exactly as they are now.

This class is not the only user. SplashGGIActivity, MainGGISwapFaceActivity, PromptsActivity, CropImageActivity, SelectedTemplatePreviewActivity and PurchaseGGIDialog all read or set the flag, and they have to move to the new name together with the controller, or the build breaks. Some of those files also reach the controller through instance. That access is changing to getInstance() at the same time, probably because the controller's accessor changes along with this rename. I still need to check whether anything in this file touches the instance.

The build is the main check: no reference to the old name may remain anywhere. On top of that, a test should confirm that a completed purchase still sets both the preference and the flag and hides ads. It should also confirm that a non-purchaser still gets the interstitial dialog and the package prompt under the same counter condition.